The AdColony rewarded adapter keeps the configuration key names for its confirmation and result dialog settings as string literals declared inside a method. The same thing happens across the adapters, where parameter names like "appId", "placementId" and "adm" are repeated. That makes the keys easy to mistype or let drift apart. Each adapter's parameter key names should be defined once and shared by every place that reads them.

Today, getRequestData in RewardedAdapter declares two local final strings, "confirmationDialogEnabled" and "resultDialogEnabled". It passes them to configuration.getAdapterParameter, then parses each value with Boolean.parseBoolean and falls back to false when the value is null. The literals live only inside this method, so any other AdColony code that needs the same keys, such as tests or other adapters, has to repeat them. I'm moving them into a shared AdColonyKeys class in the adcolony package, next to AdColonyAds and RequestData. The Vungle adapters are getting the same treatment with VungleKeys, so the two adapters stay consistent.

The lookup and parsing logic stays exactly as it is. Only the source of the key string changes. The string values in AdColonyKeys must match the old literals character for character, or the parameters will silently read as null and the dialogs will default to off. That risk is the thing to guard against. A test should put both "true" values into the adapter configuration and assert that the resulting RewardedAdRequestData has confirmation and result dialogs enabled. It should also check that missing parameters still give false. I still need to check whether other AdColony classes hard-code these key strings and should switch to the shared constants too.